The view holder constructors in our RecyclerView adapters are hard to read. Each one binds the layout, copies every view into a throwaway local such as textView, textView2 or linearLayout2, null-checks the local, and only then stores it in the field. The day log holder has eight views, so that is about two dozen lines of near-identical temporaries with numbered names. I want each constructor to read as a plain field-by-field setup: bind once, assign each field straight from the binding, and keep the same null checks and the same failure messages. Runtime behavior must not change.

Right now DayLogViewHolder calls LogDetailBinding.bind(view) into a local, checks that local with Intrinsics.checkNotNullExpressionValue using "bind(view)", and stores it in this.binding. Then it repeats one pattern for dayView, dateView, ciTimeView, coTimeView, childRecycler, childContainer, divider and masterLayout. Each time it reads a view off the binding into a numbered local, checks the local with a message like "binding.tvDay", and assigns it to the field. The first view is read from the binding local and the rest from this.binding, which refer to the same object. The temporaries carry no meaning and make the constructor hard to scan.

My plan is to assign each field directly from this.binding and then pass the field itself to checkNotNullExpressionValue, keeping every message string exactly as it is. I considered keeping the locals and just giving them better names, but they would still be a pointless copy of each field. Checking the field after the assignment rather than a local before it only changes when the field is written. Nothing reads these fields between the assignment and the check, and the constructor still throws on the same view with the same message. The getters and everything else in the class stay the same.

One wrinkle: the same cleanup is needed in AttendanceHeaderViewHolder, ProjectViewHolder, ChildAttendanceViewHolder and ProjectSeekViewHolder, so they all end up with one shape. Several message strings there do not match the binding property they describe. For example, "binding.tvProjectName" guards projectName, and "binding.tvChkdTimeChildAttendance" guards tvChkdTime. I will leave those strings exactly as they are, because rewording them is outside a behavior-neutral cleanup. In ProjectSeekViewHolder, maxProgress still gets set to 100 after the views. Once the locals are gone, the TextView, LinearLayout, RecyclerView, ImageView and SeekBar imports may be used only in field declarations or getters. That should be checked so no imports are left unused.

Tests should show the change is neutral. Building each holder from an inflated layout should fill every getter with the matching view from the binding: dayView is tvDay, divider is viewModelLog, and so on. A layout missing one of these views should still fail the same way it does today. Beyond that, a successful compile plus a quick run of the log, attendance and project screens should be enough.